After the profile screen is re-created, for example on rotation or when the app returns from the background, tapping a section in the profile overview no longer opens its form. The overview list should keep opening the chosen form across re-creations, and saving the screen's state must work.

Today ProfileOverviewFragment reads its ListFragmentListener from the arguments as a Serializable under EXTRA_LISTENER in onCreateView, then clears the arguments. Any later onCreateView, such as after a re-creation, therefore finds no listener. Keeping the listener in the arguments is fragile anyway. The arguments go into the saved state, and the listener ProfileActivity puts there is a MyListFragmentListener. That is an inner class, probably holding a reference to the activity, so writing the state to a parcel is unlikely to work. Not clearing the arguments would not fix that.

So I'll take the listener from getActivity() instead, and drop Serializable from the interface. ProfileActivity then implements ListFragmentListener and forwards loadFragment to the existing MyListFragmentListener logic. It also stops putting the listener into the bundle. The cast fails if some other host does not implement the interface, so that needs a look. A test should save the state, write it to a parcel, re-create the activity, and check that tapping an overview item still opens a form.